The PlayerControl interface uses MediaPlayer-style method names like seekTo, getCurrentPosition, getDuration, isPlaying and isPlayable that don't match what implementations actually do. For example, seekTo(4353) closes the player, and getDuration returns a task id. Callers misread these. The methods should be renamed after their real behaviour across the interface, implementations and call sites, and behaviour should not change.

The names on PlayerControl don't match its implementations. In PlayerVideoView, seekTo only reacts to message 4353, where it leaves full screen and hides the callback. start reapplies the layout for the current mode. isPlayable returns the autoPlay flag. PlayerController forwards getCurrentPosition to dataSource.getVideoType, getDuration to getTaskId and isPlaying to hasSubtitle. Call sites read wrongly as a result. FileChooserItemClickListener checks "position >= 0" when it means "video type >= 0". I'll rename the methods after what they already do: applyScreenMode, requestClose, playTask, getVideoType, getTaskId, hasSubtitle and isAutoPlay. The bodies stay as they are.

The rename has to reach PlayerControl, PlayerVideoView, PlayerController and every caller in MutiCoreMediaPlayer. The FileChooserItemClickListener comment needs fixing too, and so does the PlayerController javadoc, which says "position". MutiCoreMediaPlayer's showChangeHint passes percent into requestClose. That call probably deserves a look, but I'll leave its behaviour as it is. A test should check that requestClose(4353) still triggers close while other codes are ignored, and that isAutoPlay reflects disableAutoPlay.